ActionProvider is typed with project-specific interfaces: its constructor takes a MergeAction and the class implements CallbackSet. Its field already holds a plain Function0. Callers now pass ordinary Function0 lambdas, so these one-off types block reuse and should give way to standard library types.

ActionProvider stores the constructor argument in a Function0 field named action, next to a fixed defaultAction of v_2.m. Yet the constructor demands a MergeAction, and the class implements CallbackSet. The same kind of cleanup is under way elsewhere. ActivityAction, ActivityCallback and HomeAction are moving from MergeAction, AnsGameListener and HomeListener to Function0. The dialogs now take Function0 listeners. Once ActivityAction stops being a MergeAction, this constructor can no longer accept it. So I change the parameter to Function0, which also matches the field it fills, and update the class comment to say so.

For the implemented interface I use Glide's RequestListener in place of CallbackSet. I should check whether the methods below the constructor really match RequestListener's callbacks, because the declaration only compiles if they do. I also need to look for any remaining users of MergeAction or CallbackSet, and for anything that passes this provider where a CallbackSet was expected. A test should check two things: that a Function0 passed in becomes action, and that defaultAction stays v_2.m.